The composition local that carries the shared view model, map controller and bottom sheet state is named localDropInContext. That name breaks the Compose convention that CompositionLocals start with "Local". It should be renamed so readers spot it as an ambient value and lint stops flagging it. The rename must be applied at every call site.

EventDetailNavi reads bramerelDropInViewModel and mapController from localDropInContext.current. It then wires EventDetailScreen callbacks to eventDispatcher, or to the view model for sharing. The landing page, venue detail navi and VenueDetailScreen read the same local. VenueDetailScreen also takes bottomSheetState from it. The lowercase name reads like an ordinary top-level val rather than a CompositionLocal, which goes against the Compose naming rule. I'm renaming it to LocalDropInContext. I'm not adding a wrapper accessor, because a wrapper would hide the `.current` read that callers expect.

In this file the change is limited to the import, the two `.current` reads and the header comment that names the local. Behaviour stays the same. The declaration in the route package probably needs the same rename, and every other importer must follow or the build breaks. The KDoc in VenueDetailScreen also names the local, so it needs updating too. A separate spot that assigns followUserMode directly moves to setFollowUserMode(mode), which I should check against the map controller API. Compiling the whole project is the real check. An existing screen test that resolves the view model and map controller through the local should keep passing.